Components can't tell whether they render inside a grid, repeat or list, because nothing fills the thread's repeating source stack when a repeating component runs. Repeating components should record their source for the duration of their rendering, and a context that is null must not break rendering.

Today RepeatingSourceStack keeps a per-thread deque of source strings backed by an ArrayDeque. RepeatingUIComponent pushes rContext onto the expression evaluator's repeating stack in its begin path and pops it in doEnd, but it never touches RepeatingSourceStack. So the stack stays empty and components that check it never see a repetition. The fix is to push rContext there right after the evaluator push, and to pop in doEnd next to the evaluator pop, so the two stacks stay aligned.

The catch is that rContext may be null, and ArrayDeque rejects null elements with a NullPointerException. LinkedList accepts nulls, and my comment says the evaluator's repeating stack is one too, so I switch the backing deque to LinkedList rather than skipping the push or guarding with a placeholder. A skipped push would leave the later pop unbalanced. I also update the class javadoc to name who pushes and pops. A test should nest two repeating components, one with a null context, and check the stack's contents during rendering and that it is empty afterwards.